The camera screens are not robust to lifecycle churn. Each call to schedule autofocus stacks another pending focus message. A progress dialog can outlive its activity or fragment and leak its window. The preview SurfaceTexture is never freed when the view is destroyed. Switching cameras crashes if no camera is currently open. These screens should tear down cleanly and tolerate a missing camera.

Right now scheduleAutoFocus posts message 1001 with a 1300 ms delay whenever it is called, and nothing there clears an earlier one, so repeated calls pile up and focus fires several times. I'll remove any pending 1001 before posting again so only one is ever queued. In the teardown path, after focus messages are cleared, the progress dialog stays up. I'll dismiss it there, null-checked, before the camera controller is released, so its window isn't leaked. onSurfaceTextureDestroyed returns false, which keeps TextureView from releasing the texture. Nothing appears to free it elsewhere, though that still needs a look, so I'll return true and let TextureView release it. restartPreview assumes camera is non-null and calls setPreviewCallback, stopPreview and release on it directly. After a failed open or a release that may not hold, so I'll guard those calls and still go on to switchCamera.

The liveness fragment has the same problems and needs the same fixes: dismiss its dialog in detach and return true from the surface callback. Its onInitResult can arrive after the handler has been nulled, so it should return early in that case. Tests should check the following: a single focus callback after several schedule calls, no leaked window after finishing mid-progress, and no crash when switching cameras with a null camera.